In the offer details screen's WebView, tapping an anchor link always shows the tapped URL as a message, even when the link goes to a different site. Links that lead off the current page's host should open so the user can actually follow them. Separately, the JavaScript bridge callbacks for errors and for showing or dismissing the loader can crash when they fire after the controller is no longer attached to an activity. Both need fixing.

Right now shouldOverrideUrlLoading, when the hit test type is 7 (the SRC_ANCHOR_TYPE value, per the existing comment), always calls showMessage(url) and returns true. So an external link never opens. I want to compare the host of the tapped URL with the host of view.getUrl(). If they differ, I call the controller's openUrl(url) and return true. Otherwise I keep the showMessage path. I use TextUtils.equals rather than String.equals because Uri.parse(...).getHost() can return null for relative or odd URLs, and TextUtils handles nulls. If currentUrl is null, I fall back to the existing message behavior rather than guess. This needs the TextUtils import.

The three JavaScript interface classes each call controller.getActivity().runOnUiThread from postMessage. Those callbacks arrive on a WebView background thread, possibly after the controller has detached, so getActivity() probably returns null and the call throws. I wrap each call in ValidationUtils.isNotNull(getActivity()), a helper the file already uses, and otherwise drop the message. There is still a small window where the activity goes away between the check and the call. I accept that here rather than caching the activity, which would keep a stale reference alive.

A test should check three cases. A cross-host anchor link goes to openUrl. A same-host link still shows the message. A null current URL keeps the message path. For each bridge, postMessage with a detached controller should not throw.